The shared callback class in com.huawei.hms.videoeditor.ui.p is named wi0, which says nothing about what it does. Its callers include the permission toggle, video cut and compress, album list refresh and recycle screens. It should get a descriptive name everywhere so these screens are easier to read and maintain.

In this activity, tapping the toggle while it is off builds a PermissionRequest, stores it in PermissionRequest.current, sets its callback to new wi0(this, 4) and runs it. Tapping while it is on only clears the local flag and the view. The integer argument probably selects which screen-specific branch the shared class runs. The class name wi0 hides that it is a per-screen event dispatcher, and the header comment repeats the opaque name. I'm renaming it to ScreenEventCallbacks in line with the neighbouring er0 and hg1 renames. I'm not splitting it into per-screen classes, because that would change behaviour and the discriminator values.

Every import and construction site has to follow. That includes this file's import, constructor call and header comment, and other callers such as RecycleLocalFragment (8), VideoCutActivity (23), VideoCompressActivity (22), SpacePrivacyActivity (17) and ManageSpaceActivity (0). Each must keep its integer exactly. Other files using the class still need a look. A test should confirm that the project compiles and that tapping the toggle while off still issues the permission request with discriminator 4.